The ad listener and runnable classes in the ad module log through `CommonUtil.log_v`. Verbose logging is meant to go through the `AppUtils` helper, so these call sites need to move to `AppUtils.log_v`. Tags, messages and control flow must stay exactly as they are. Logging should sit in one place, and the ad code should no longer depend on `CommonUtil` for it.

Today `AdmobPositionListener` logs each AdListener callback through `CommonUtil.log_v` with the tag "tao". That covers `onAdClosed`, `onAdOpened`, `onAdLeftApplication`, `onAdLoaded` and `onAdFailedToLoad`. `onAdClosed` also logs the request position built from `this.name`. Around these calls there is real behaviour: `AdCenter.interstitialRequest(this.name, 0)` on close, and setting `AdCenter.mIsClickInterstitial` when the user leaves the app. That behaviour must not move. The same logging pattern appears across the other ad classes, including the AdMob, Facebook and InMobi listeners, the Tapjoy connect listener, `AdInitTask` and the show runnables.

I'm swapping the receiver for `AppUtils.log_v` at every call site and keeping each tag and message string unchanged, rather than leaving `CommonUtil` as a forwarding shim. That leaves one logging entry point. I still need to confirm that `AppUtils.log_v` takes the same (tag, message) arguments and is reachable from this package, which may need an import. I should then search the project for any remaining `CommonUtil.log_v` callers. A test or manual check should confirm that callbacks still trigger the interstitial re-request and click flag, with the same log output.